The model classes across the app annotate their JSON fields with a mix of project-local annotation types. OrderDetail uses a `json.FieldAlias` annotation. Other classes use `d8.c_2`, `d8.Alias`, `json.RemoteName` and similar variants. Server responses are parsed with Gson, and these annotations don't reliably drive its field naming, so an order's server id, number, date, subject and issuer can come back empty or wrong. Every model, OrderDetail included, should map its fields the standard Gson way. The alternate server key spellings each field accepts today must keep working.

In OrderDetail, every remapped field carries `@FieldAlias` with a `value` plus one or more `alternate` names. For example, `Number` also accepts `Order_No` and `Info_Number`, and `Order_Date` also accepts `OrderDate`, `Date` and `IssueDate`. The parser that turns API JSON into these objects is probably Gson, and it only reacts to its own annotation. If that holds, these aliases are just metadata nobody reads. Only fields whose Java names happen to match the server key get filled.

Gson's `SerializedName` has exactly the same shape, `value` plus `alternate` as a string or array. That makes the fix a one-for-one swap that keeps every name and alternate as written. I'll keep keeping the argument order unchanged too. I won't write a custom deserializer or rename fields to match server keys. The second would break the local database columns, the getters, and the several API variants that use different keys. Fields with no annotation, such as `Insert_By`, `Category_ID` and `OfficeID`, stay plain and map by their own names. One edge case: if a response holds both the primary key and an alternate, Gson keeps whichever appears last. That was never defined before either.

I need to do the same sweep in VCMinute, Circular2, LocalBody, GramPanchayat, TrainingMaterialDto, WasteType and the Kotlin TrainingCategory and TrainingType. Where the old annotations marked exposure, they become `@Expose`. I should still check that no leftover `FieldAlias` or `c_2` imports remain and whether the old annotation types can go. A test should parse JSON using `ID`, `Order_No`, `IssueDate`, `PDF` and `Category_Name` into OrderDetail and assert that each field is filled. A second test should cover the primary keys.